Each branch of the category click handler on the trends screen starts by reading TrendsFragment.INITIAL_INDEX into a local variable that nothing ever uses. The navigation click handler does the same. Every reader has to stop and wonder whether the index affects which category screen opens, and it does not. The handlers should keep their current behaviour, opening the same activity with the same extras, but without this dead read, so the code says only what it does.

In CategoryClickListener the switch on i1 covers cases 0 through 4 plus a default. Each branch first assigns TrendsFragment.INITIAL_INDEX to a local i. The first branch declares it with "int i" and the later branches reassign it. Then each branch calls fragment.getClass(), builds an Intent for CategoryActivity from fragment.j() and puts "vidTitle" before it returns. The fragment starts it through fragment.T(intent) in the branches where that call is visible. Nothing ever reads i. The existing comment already says the started activity and its extras never depend on the index. So the assignment is noise that suggests a dependency that isn't there.

I will drop the assignment from every branch rather than keep it in one place, because no reader exists. The catch is that case 0 holds the declaration "int i" and later cases rely on it through switch scoping. So I have to take out all of them together, or the others stop compiling. The Intent declaration shares that scoping too: it is declared in case 0 and reused later. I leave it as it is. The fragment.getClass() calls stay as well. They are probably null checks, and removing them is a separate question.

NavClickListener has the same pattern in its cases 0, 1 and default, so I clean it up the same way. Whether INITIAL_INDEX still has other users is worth a look before anyone thinks of removing the constant, but that isn't part of this work. A test should check that clicking each category position still starts CategoryActivity with the same "vidTitle" extra.